The fields that track the timed tap after the runner is hit are named as if they handled a "hint". In fact they record whether the player tapped in time, whether that tap is still pending, and how many frames have passed since the window opened. Anyone reading the state-5 logic, or writing a test that checks the tap outcome, is misled by these names. The fields should be named for the tap mechanic they serve, and the game should behave exactly as it does now. Tests that read the outcome need to keep working.

Today, when the runner enters state 5, the hit branch resets `hintState` to 0, sets `hintTimer` to 0 and saves the marker. While the player is in state 5, `processPlayerActions` checks the first key pressed before sprite frame 4. A tap key sets `hintState` to 1, stops `hintTimer` by setting it to -1, starts the 20-frame message and sets `isHintPending`. Any other key sets `hintState` to 2. If nobody taps, `hintTimer` keeps counting. Once it passes 8 and the animation reaches frame 4, the chaser distance decides between state 4 and state 7. `hintState` is also set back to 0 at the two reset points that rebuild `PlayerState` and set `scrollSpeed` to 15.

Nothing here gives a hint. `hintState` is a three-way tap outcome: none, tapped in time, or wrong key first. `hintTimer` measures the tap window. `isHintPending` marks that a successful tap is waiting to be acted on. The names make the code read as if two features were involved, and the existing comments have to keep explaining that "hint" really means "tap". I will rename them `tapResult`, `tapTimer` and `tapPending`. Those names line up with `isTapKeyPressed` and with the comments about a tap before frame 4.

A pure rename is the right scope. I could wrap the outcome in named constants or an enum, but that would change the type of a public static byte that a test reads directly, and it would widen the change beyond the naming problem. I will keep the types, the initial values and the static and instance modifiers exactly as they are: `tapResult` stays a public static byte, `tapPending` a static boolean, and `tapTimer` an instance int. The comments that name these fields should change with them, so the explanation of the state-5 flow and the note in the hit handler stay accurate.

What else has to move: every read and write of these three fields across the class. That includes wherever `isHintPending` is consumed. It is probably read in the message or drawing code, and those sites need a look so none are missed. `hintState` is public, so I need to search the project for outside references. The run test asserts `RunnerGame.hintState` equals 1 after the tap and must switch to `tapResult`. I also need to check that none of the new names clash with an existing member or local variable. A clash could silently shadow a field inside a method.

For testing, behaviour must be identical. The existing run scenario is the right anchor. After the tap frame, `tapResult` should be 1. Then the runner should return to state 0, and state 5 should not appear again over the following frames. If the test also checks that the wrong-key case yields 2, and that the untapped path still resolves by chaser distance, the rename is pinned down well. A clean compile across the project confirms no stale references remain.